When Android kills the app's process while the background theme selector screen is open, and the user then returns to it, the process is restored directly on that screen. The main calculator screen has not started and the settings have not been read. Choosing "set as theme" then fails. The selector should work in this state, and the calculator should show the chosen background once it opens.

Today BackgroundSelectorTheme.onCreate reads the starting index through BackgroundTheme.getCurrentIndex(). That probably depends on GlobalConstants.settings, which only gets filled when Main runs GlobalConstants.setup. The button's click handler also goes straight to Main.m.getWindow(), and a comment notes that this relies on Main.onCreate having run. After a process restore on this screen, neither of those holds. Settings are null, so reading or storing the theme index probably fails, and Main.m is null, so the click throws. I will call GlobalConstants.setup(this) in onCreate when settings is null, before the index is read. Checking for null keeps a normal launch through Main from running setup a second time. In the click handler I will change the decor view only when Main.m is not null. Otherwise Main should pick up the stored theme when it starts. Building a Main just for this would be wrong, and the live background change is only a convenience.

A test should cover the restore case. Finish the keypad, set Main.m and GlobalConstants.settings to null, then build the selector with an index extra. Click the set button, start the keypad, and check that the main background is the chosen drawable (blue). I still need to check that setup has no side effects that assume Main is present, and that BackgroundTheme.setCurrentIndex saves to the settings so Main reads it.